The supervisor clean screen still reads order item counts and calls the kitchen service under the old names. The item model and the service are moving to one shared naming, which the kitchenware counter buttons, the adapter and the order list screens are adopting, so this screen would no longer build. Bring it in line so that finishing a clean still sends the same total, the same per-item counts and types, and the same photos.

Today the background task resets totalPrice and then walks application.getShops(). Each item adds price times (addedQuantity + quantity) to the total. An item becomes a CountedItem only if addedQuantity > 0 or quantity > 0, and that CountedItem carries itemName, type, and the summed count. The task then calls submitCleanResult with orderSn, an empty string, countJson and photoList. I am renaming, not changing behaviour. addedQuantity becomes localPosition, quantity becomes localCount, type becomes localType, and submitCleanResult becomes finishClean with the same arguments. The counter click handlers now write localCount, localPosition and localType, so this screen has to read those same fields.

The sum and the OR condition are symmetric, so mixing up localCount and localPosition would not alter the total or the filter here. I still keep the mapping exact so the code reads the same way as the adapter and the click handlers. The type field does need care, because localType is what gets sent. The inline example of price 12.5, counts 2 and 1, giving 37.5, still holds and only needs the new names. The photoList javadoc names the service method, so it changes too. Other callers of the old service and field names probably still need a look. A test should pin down that totalPrice includes zero-count items and resets between runs, that only items with a positive count are sent with num equal to the sum, that localType is carried through, and that finishClean gets orderSn, "" and the untouched photoList.